The comments in HomeLauncher's checkLaunchAd name things that exist nowhere in the code: MonoFulOusManager, BiFemtoTionServer and IshMorphoSuperBroad_2.CybeNia(). Anyone checking the once-per-day reporting logic can't tell which stored keys or which check the comments mean. The comments should name the real cache keys and the real first-open check, so they can be read against the code.

checkLaunchAd reads installTime, which the doc comment says holds the last run. It uses that value for an early return that limits reporting to once per calendar day. When BaseAppOpenOptionHelper.isFirstOpenApp() is false and installTime is not 0L, it reads HomeCacheConstants.KEY_FIRST_OPEN_DATE with a default of -1 and returns if the key is unset. Otherwise it rewrites KEY_LAST_REPORT_DATE with the current time and reports the day count from daysSince. The else branch reports activation and resets both timestamps.

The reasoning in the comments is sound. The problem is the names they use. "MonoFulOusManager key" can only mean KEY_LAST_REPORT_DATE, because that is the key rewritten on every report. "BiFemtoTionServer key" is the first-run key, KEY_FIRST_OPEN_DATE, which is written only in the else branch. "IshMorphoSuperBroad_2.CybeNia()" is the first-open condition, isFirstOpenApp(). Where these odd names came from is unclear, and it doesn't matter. I'll use the identifiers the code itself references rather than describing them in prose, because a reader can then search for them directly.

Nothing executable changes, so there is no behaviour to pin down in a test beyond a normal build. The same kind of broken reference appears in comments in AppReportUtils, TimeViewModel, ConnectEvents, CloudConfigManager and ServerGroupSelector. I'm correcting those in the same pass so the names stay consistent across files.